The network module builds its JSON converter factory through unclear, opaque references (retrofit2.i_2.a_2 and Q2.a_2.f) rather than Retrofit's public Gson converter API. The wanted outcome is for this setup to use the standard Retrofit converter types, so the code builds against the real library and reads clearly.

Right now gsonConverterFactory builds a Gson instance with a custom type adapter registered for GetBannerResponse. It then returns it wrapped by Q2.a_2.f, typed as retrofit2.i_2.a_2. Those names are unclear and don't match Retrofit's public surface. Anyone building against the actual retrofit2 and converter-gson artifacts would probably not find them. The cleanest fix is to declare the return type as Converter.Factory and return GsonConverterFactory.create(gson). That means importing retrofit2.Converter and retrofit2.converter.gson.GsonConverterFactory.

I'm keeping the GsonBuilder setup and the GetBannerResponse adapter exactly as they are, so deserialization behavior should stay the same. Other odd names in this file, such as G_2, A_2, q_2 and L2.a_2, still need a look. The caller that passes this factory into the Retrofit builder also needs checking so it accepts a Converter.Factory, and the build must include the converter-gson dependency. A test should pin down that a banner response still deserializes through the custom adapter.